When a pull-to-refresh on the category tab fails, for example because the stored login token is no longer accepted, the course types that were already on screen should stay visible. They should not be covered by an error or empty status view or cleared away. A toast is the only sign of the failure. Users should keep their current list rather than losing it to a failed refresh, and the tests should guard this.

The category tab test currently covers only the successful path. The types load, the list activity opens, and the twelfth title is "Java 入门". Nothing checks what happens when a later refresh fails. I want to make the failure come from the server side rather than faking it. To do that, the stored token is replaced with one the server doesn't know, using the shared `AppTestSupport.spoilToken()` helper so the next request is rejected. Then I reset `ShadowToast`, pull the fragment's view, and wait until a toast appears, so I know the failed response has been handled.

After that, the tab must not be covered, which I check with the `covered` helper from `ListTestSupport`. The `types` adapter must still hold its 2 items. The home tab gets the same check, where it compares the row count before and after. The fragment-side behaviour this depends on probably needs a look. A failed refresh must only toast when data is already shown, and keep the status overlay for the first load.